Delivery status on outgoing chat messages lands on the wrong rows. Local message ids are counted per conversation, but the server's answer to a sent message, and the later delivery receipt, are matched by message id alone. A reply for my message to one contact can therefore mark a message to another contact, or a received message, as served or delivered, while the real one stays pending. Status updates should touch only the sent message to that contact that the answer is about. Separately, returning to the main screen should clear the "on another page" state.

Right now `messageResponse` looks up the detail row with `getMessageDetailByMsgId(from, lmsgid)` and then writes the server `msgid`, `isfirst` 1 and `isreceived` 2 through `updateMessageDetail(lmsgid, vals)`. Both calls select on `messageid` alone. `messagePeerResponse` does the same with the server `msgid` and writes `isreceived` 3 through the long overload of `updateMessageDetail`. No part of either path looks at which conversation or which direction the row belongs to.

That cannot hold, because local ids restart per conversation and the `messageid` column is shared by received rows, which carry the other side's ids. A server answer for local id 5 to contact A matches every row whose `messageid` is 5: a message to B, an incoming message, or an older sent row that already holds server id 5. The update then flips all of them. The fix is to scope both the lookup and the write by the remote id `rid`. `messagePeerResponse` already uses `rid` in its log. In `messageResponse` it is probably read from the bundle too, and I need to confirm that before relying on it.

In the database layer, `getMessageDetailByMsgId` takes `rid` and filters on `remoteid = ? AND messageid = ? AND incoming = 1`, which is how the sent side is marked in this schema. The int `updateMessageDetail` used by `messageResponse` also gets `rid`, and adds `isreceived = 1`. That way a row that has already been served, and so carries a server id that happens to equal a new local id, is never rewritten. For the delivery receipt I want a dedicated database call that marks the served record to `rid` with that server id as delivered. I do not want to keep building `ContentValues` in Luncher and hand them to a generic update. A narrow, intention-named method keeps the selection rules in one place. The doc comments on both Luncher methods need rewording to match.

I am adjusting related queries to match. The query that finds the newest `messageid` per remote should count only received rows (`incoming = 0`), since sent rows hold local ids or ids from the other direction. Duplicate detection in `insertNewMessage` should include `remoteid`, so two conversations with the same localname and timestamp are not treated as one message.

Edge cases: a row found by the lookup still goes through the `mid` versus `msgid` comparison. With the narrower query the two should now always agree, but I leave the branch as it is. A null `rid` cannot be bound as a query argument, so callers must supply it. The `onOtherPage` flag is set by `MessagesDetailAdapter` and by `Messages` when they open a sub-activity. I reset it to false when Luncher comes back to the foreground, next to `ET_stoped`. I still need to check how `onStop` consults it.

A test should set up two conversations that both hold local id 5, plus an incoming row with `messageid` 5. A server answer for the first conversation must mark only that sent row as served. A delivery receipt must set `isreceived` 3 only on the served row to that `rid`. A sent row that already holds the server id must stay untouched when a later local id reuses that number.